The interactive SVS client test console loses input: when answers are piped or pasted several lines at a time, later prompts never see them. The base64 encode and decode tests can fail when the input line is empty. The "Data Cipher" prompt asks for Yes/No but does not reliably accept those answers. Console input should be read in order, and the prompt should accept what it asks for.

Right now `readString` wraps `System.in` in a new `BufferedReader` on every call. A `BufferedReader` reads ahead into its own buffer, so the first reader can swallow several lines. Those lines are lost when the reader is discarded, and the next call sees input that has been skipped. I'll create one static `stdin` reader for the class and have `readString` reuse it. This keeps the buffer for the whole session and avoids closing `System.in`. `readString` still throws when the line is null or empty. In the base64 tests, `originData` and `base64Data` start as null, so a failed read probably leaves a null that later code dereferences. Starting them as "" avoids that.

The cipher prompt shows "Yes/No" but calls `readBoolean`. That probably does not accept "Y" or "Yes", and its other callers still need a look before I change it. Instead of changing it, I'll read a string at this one prompt and treat "Y" or "YES", in any case, as true. Anything else sets `bCipher` to false, and an empty line leaves it as it was. A test should pipe several answers at once and check that each prompt gets the right line, and check that "yes", "Y" and "No" set the flag as expected.